The home screen code is harder to read than it needs to be. The flag that tracks the page-number box is named as though it means "visible", yet it is true exactly when the box is hidden, which invites mistakes. The preference field's name does not match its type. View lookups carry redundant casts, the exit dialog hard-codes intent action strings, there is a misspelled button variable, and the ad request is built in needlessly verbose steps. I want this tidied so names say what they mean, with no change to how the screen behaves.

Right now HomeActivity keeps a public boolean, pageInputVisible, that starts as true while the enterPageLayout box starts hidden. The page tile's click handler sets it to false when it shows the box and true when it hides it. After a successful jump, the handler hides the box and sets it back to true. So the value always means the opposite of its name. The handler itself decides by checking enterPageLayout's visibility, not the flag, and the comment already says other tiles hide the box without touching the flag. The name is still a trap for anyone who later reads it as "visible". The cheapest fix that keeps every assignment and the initial value exactly as they are is to rename it pageInputHidden. Flipping every write and the initializer to keep the old name would be a larger edit with more room for slips, for no gain.

The PreferenceStore field is called prefsManager. I'll rename it preferenceStore so it matches its type, and carry that through the init call, the comment about init running before any click handler, and the four editor calls in the jump handler. Those calls still store positionpage and para as trimmed strings and commit each one before MainActivity starts. Only the name changes.

The findViewById calls all cast to LinearLayout, EditText, Button, TextView or AdView. The generic findViewById makes those casts redundant, both on the activity and on the Dialog. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I need to confirm the compile SDK before dropping them, or the build will fail. For the ad banner, the three-step build of e.a_2, then e, then adView.a collapses into a single call that passes a new e made from a new e.a_2. That is the same object construction, just without the throwaway locals. The names e, a_2 and a are unclear, so I'll leave them exactly as they are and only inline the expressions.

In the exit dialog, the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These constants hold those same values, so the intent sent to the launcher does not change. The dialogButtonCancle local becomes dialogButtonCancel, including where its click listener is attached. It is a local, so nothing outside the method sees it.

Both renamed fields are public, so anything else in the project that reads HomeActivity.pageInputVisible or prefsManager would stop compiling. I need to search for other uses before settling on this. I expect to find none, in which case this file is the only one that changes. The comments that mention the flag by name, over the page tile listener and in the jump handler, must be updated to the new name so they stay accurate.

Since none of this is meant to change behaviour, a test should pin down that behaviour. Tapping the page tile toggles enterPageLayout between VISIBLE and GONE, with pageInputHidden false while the box is shown and true when it is hidden. After a successful jump, the box is GONE, pageInputHidden is true, both edit fields are empty, and positionpage and para are stored as strings. The exit dialog's Yes button should still send an intent with action MAIN and category HOME, and the dialog should still not be cancelable.